View DDL files read from an archive are decoded with the JVM's default platform charset. On systems whose default is not UTF-8, non-ASCII characters in view definitions come out garbled. View DDL should be read as UTF-8 regardless of the host's locale settings.

ViewDdlReader takes an entry's InputStream, wraps it in an InputStreamReader with no charset, and joins the lines with Constants.LINE_SEPARATOR into the ddl string set on ClassViewDdl. Without a charset, InputStreamReader falls back to the platform default. So the same archive yields different DDL text depending on where it is read. Any view with accented identifiers, comments or string literals then breaks on, for example, a Windows box with a legacy code page.

The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer that constant over the string name "UTF-8", which would force handling UnsupportedEncodingException. Forcing the file.encoding system property would affect the whole JVM, so I rule that out. This assumes the DDL files are written in UTF-8, and I should confirm that with whatever produces them. The other readers extending AbstractReader probably have the same default-charset pattern and need a look. A test should read a DDL entry containing multibyte characters and assert the resulting ddl string matches exactly, ideally with the default charset set to something other than UTF-8.